The forum test that buys a paid post finds the 购买 button by where it sits relative to the price view: it locates the price, takes that view's parent row, and clicks the next child. This breaks as soon as the header layout is rearranged. It also doesn't match how a user acts. The purchase step should press the button by its visible 购买 label, the same way the other home tests now do.

Right now `buy` runs `executePendingBindings` on the head binding. It then uses `shown` to find the view showing `getData().getPrices()`, casts that view's parent to `ViewGroup`, and clicks the child at the price's index plus one. After the click it idles the main looper. So the test assumes the buy button is always the price's immediate next sibling in the same row. That is an assumption about layout, not about behaviour. It fails if the row changes shape, and it could click the wrong view without any error. The other home tests are moving from ids and positions to visible labels. So here I call the existing `tapText` helper on the head view root with "购买" and drop the positional lookup. I still keep `executePendingBindings` first, so the button is bound and visible.

`tapText` probably idles the looper itself, because the popup is read right after it. I'll confirm that before removing the explicit idle. If "购买" also appears elsewhere in the header, the helper might pick the wrong view, so I'll check for that too. With these changes `shown` and `ViewGroup` have no other uses in this file, so both imports go. The popup confirmation and the pay-password steps stay as they are.